Each group of job tests carries its own copy of the same support code: starting and stopping the fake API server, signing in, moving to the next started activity, looking up a recorded request, waiting on a condition, and finding a row by its text. The post tests use one helper class and the circle tests another, and the copies are starting to drift apart. I want one shared set of test helpers used by every job test, with each test stating its fixture set and sign-in itself, while every assertion keeps checking exactly what it checks today.

Today the post-area tests (ComposeJobTest, TopicJobTest, PostDetailJobTest and probably others) lean on a Posts helper for nearly everything: Posts.server() starts the fake server, Posts.stop tears it down in the @After, Posts.next builds the activity the previous one started, Posts.call pulls a recorded request by path, Posts.await polls a condition, Posts.started returns a started intent, Posts.onTop brings an activity forward, and Posts.row finds a list row by its text. The circle tests have a parallel Circles helper with server("circle"), open, route, signIn, call and await. Many of these do the same job under two names, and a fix in one copy does not reach the other.

I will collect the shared pieces into one com.belvitia.TestSupport class and point every job test at it. The server starter takes a fixture path relative to a common root, so the post tests ask for "posts" and the circle tests for "circles/circle". That makes the fixture set visible at the call site instead of being fixed inside each helper. Stop, next, call, await, started, onTop, open and route move across under their current names, so the calling code reads the same apart from the class name.

Sign-in needs care. Posts.server() takes no argument, and the post tests never call a separate sign-in, so it probably signs the user in as a side effect. The circle tests already call Circles.signIn() on their own. I will keep the shared server starter free of hidden side effects and add an explicit TestSupport.signIn() right after every post-side server start: in postWithTopicAndMentionIsSent, picturesAreUploadedBeforeThePost, hotTopicsOpenTheirPosts, topicPushOpensTheTopicPage and postOpensWithRepliesAndLeadsToItsActions. I still need to check whether Posts.server() really did sign in, and whether any post test relied on being signed out. The circle test writerHandsTheSectionToTheChosenComposer does not sign in today, and it stays that way.

I am not moving everything. Posts.shows stays where it is for now. It asserts that a list or view shows some text, and it may depend on post-specific scrolling or adapter handling, so it needs a closer look before it is shared. The row finder is different: it is plain view searching, so it becomes TestSupport.view. In ComposeJobTest.pick the position is then taken from the view that TestSupport.view returns, while Posts.shows still runs first to make sure the row is there. I will check that the generic view lookup returns the same row view that Posts.row returned. If it returned an inner child instead, getPositionForView might resolve to a different position.

Besides these three test files, the remaining post and circle tests need the same rewrite, FeedJobTest included. Its rowOf is still called from TopicJobTest, so it must keep working. Any Posts or Circles members that nothing uses afterwards can then be deleted. The fixture files also have to sit where the new root-relative paths expect them, or where the shared starter resolves them.

Every existing assertion stays as it is, so the suite itself is the test. Passing means the same request bodies are recorded for blogadd, AddPic, adddiscuss_v2, topiclist, bloglist, bloginfo and blogreplylist, and the same intents and extras are started. The main thing to confirm is that the post tests still see signed-in behaviour now that sign-in is explicit.